The news grid's row-filling code reads fields out of each news record by bare array positions, such as 0 for the id, 1 for the type, 11 for the small photo path, and 2 and 9 for agency and priority. Nobody reading insertNews can tell which field is which without cross-checking the record layout elsewhere. If that layout shifts, the grid silently shows the wrong data. I want the grid to use the project's shared, named field positions for news records, so it stays readable and consistent with the rest of the code. What the grid displays must not change. gridSize could also be tidied while in there.

Today insertNews takes a String array for one news item and fills a grid row from it. It calls mnag.checkNewsInResume with elements 0 and 1. It checks mnag.seenNews for element 0, branches on whether element 1 equals "1" to choose between the news icon and a photo loaded from element 11, and writes cells 2 through 5 and 7 from elements 2, 9, 3, 4, 5 and 0. Every one of these indices is a literal. The comments describe what each row state means, but nothing explains which field sits at which position.

The problem is maintainability, not behaviour. The record layout is probably defined by whatever code builds these arrays, and the grid duplicates that knowledge as magic numbers. A reorder or an inserted field upstream would break the grid with no compile error. The project already has a common class, ansa.data.MnaCommon, that I believe holds named index constants for news records. Using those constants ties the grid to one definition of the layout.

I could define private constants inside RequestGrid instead. That would add a second copy of the layout, which is exactly the coupling I want to remove, so I reference MnaCommon directly and add the import. The mapping I intend is ID_NEWS for 0, TYPE_NEWS for 1, AGENCY_NEWS for 2, TIME_NEWS for 3, CATEGORY_NEWS for 4, TITLE_NEWS for 5, PRIORITY_NEWS for 9 and PATH_SMALL_PHOTO for 11. I still need to check that each constant in MnaCommon really has the value I am replacing. If any one differs, this turns into a behaviour change, such as a title landing in the category column or the wrong photo path being loaded. That check is the main risk, and I should do it before anything else.

Everything else stays as it is: grid column numbers 1 through 8, the resume colour of 225, 213, 175, the "X" marker, the seen-row colour, the "1" and "2" type markers in column 8, and the bImageLoaded flags. I only rename the field indices, not the column indices. The grid columns have no shared constants that I know of, and changing them too would widen the edit for no gain. While in the file, I'll collapse gridSize into a single return of getNumRows. The temporary variable initialised to zero adds nothing.

There are few edge cases. Short arrays would throw the same ArrayIndexOutOfBounds as before, as long as the constants match. The blocking image load per photo row, which the existing comment notes, is untouched. The resume-wins-over-seen ordering is preserved because the if/else-if structure is unchanged. No other callers need to change, since insertNews keeps its signature.

A test should feed insertNews a fully populated feature array with distinct values in each slot. It should then assert the exact text of cells 2, 3, 4, 5 and 7, with cell 2 being the agency, a hyphen, then the priority. It should check that type "1" puts "1" in column 8 and any other type puts "2". Resume membership should produce "X" in column 6, and seen membership should apply only when makeSeenSelection is true. Run against the current code and the new code, the assertions must give identical results. That is what proves the constants line up.